The subscription handling in the collection house list fragment casts each element of `result.getList()` to `UserSubscribeBean` by hand before reading its id. This is noisy and brittle. Reading the id should rely on the list's own element type, with no explicit casts at the call sites.

In two places the fragment reads `moreId` from a subscription list entry. The first is the initial recommendation, at index 0, after the count check. The second is the pager callback, at `pos` computed from `vPager % findHouseCard.get(0).getCount()` and guarded by `pos <= result.getList().size() - 1`. Both wrap the element in a `(UserSubscribeBean)` cast. Those casts are needed only because the result's list is probably declared as a raw or loosely typed list. The fix belongs in the type declaration, not in more casts. I am typing the result's list so that `getList()` returns `UserSubscribeBean` elements. Then `.getId()` works directly at both sites.

The bean or response class that holds the list has to change too. Any callback signature that passes `result` may also need updating, and I still need to check other callers of that `getList()`. The index guard and the count check stay as they are, so behaviour should not change. A test should confirm that `moreId` gets the id of element 0, and of element `pos`, when a typed list is supplied.